Toast messages across device-setting screens look up their text through several separate string holders (CommonStrings, MobileStringRes, StringRes, and similar). The door-open-time observer should use the module's standard generated R resources like the rest of the code, so string references stay consistent and easier to maintain.

DoorOpenObserver shows a success toast with CommonStrings.save_encrypt_password_success after saving the open time. On error it shows CommonStrings.hc_public_operational_fail with an error code, which it takes from YSNetSDKException when it can. Other classes do the same kind of thing with other holders: WhiteLightAlarmManager uses MobileStringRes, VerifyPresenter uses StringRes, and RadarLinkActivity also goes through IdRes2 and LayoutRes2. Having several holders for the same kind of reference is the problem. I am moving everything onto R.string, R.id and R.layout so there is a single source.

Here the only change is the two string references. The toast logic, the error-code handling and the open-time text stay as they are. I still need to check the import block of this file: CommonStrings probably has to come out and R has to be imported, as in RelayOutputConfigPresenter. I also need to confirm that R holds both names. A test or build should show that the same toast text appears on success and on failure.